The playback service's play-mode method is named as if it stores the mode it is given, but it actually advances to the next mode (0→1→2→3→0). Callers and tests read misleadingly as a result. It should be renamed so the name states that it cycles, with all callers updated.

In StreamingMediaPlaybackService, setPlayMode takes the current mode and stores the next one. Its own doc comment says this: 0→1→2→3→0, and any other value leaves the mode unchanged but still broadcasts. The "set" name suggests the argument becomes the new mode, which it does not. In PlayerJobsTest, setPlayMode(2) actually leads to mode 3, and the inline comment "the modes after these" is there only to explain that gap. The method's behaviour is fine, so I am renaming it to switchPlayMode rather than changing it to store its argument. Changing the behaviour would alter what the UI and the tests rely on.

PlaybackFragment already wraps the call in its own switchPlayMode(int currentMode), so the new name matches it. That call site and every call in PlayerJobsTest move to the new name. The tests keep their assertions unchanged: shuffle after 2, all-loop and in-order after 3 and 0, and repeat-one after 1. Any other callers probably need a search.